Logging in the app is spread across several differently named logger classes in different packages (c50, app.logging, logger, app.heapdump.core, AppLogger). These should be merged into one shared logging front that writes through Timber, so every component reaches the same planted trees. The Flutter "removeTimberTrees" call should still clear them.

Today the ApplicationManagerPlugin handles the "removeTimberTrees" method call by calling AppLogger.Companion.removeTrees(), imported from logging.AppLogger. Other parts of the app import loggers from other packages: c50.Logger2, c50.Logger, app.logging.Logger2, app.heapdump.core.Logger2 and logger.Logger2. Some trees also extend logger.Logger2.DebugTree. Once a single logging.Logger2 exists and forwards everything to Timber, the plugin should call its static removeAllTrees(), which calls Timber.uprootAll(). I am not keeping AppLogger alongside it, because that would leave two fronts doing the same thing. Whether AppLogger can be deleted outright still needs a look for other callers.

The edge case is that uprootAll drops every tree, the app's own included: the native bridge and LogConfig's debug and file trees. After this call nothing is logged until the trees are planted again. Whether that matches what removeTrees did before needs checking. The other callers switch their imports, and the file and console trees extend Timber.DebugTree directly. A test should invoke "removeTimberTrees" and assert that Timber.treeCount is zero and that result.success(null) is returned.